The stories top bar in the AI calorie tracker no longer builds, because the shared progress indicator widget it calls has changed its name and parameters. The top bar should compile again and keep showing story progress and page count in the current theme's active and track colors.

StoriesTopBarContent imports StoriesProgress from app.ui.widget and passes it state, pagesCount, activeColor and trackColor. It takes the progress and total pages from AiCalorieTrackerStoriesViewState and the colors from the theme's progressActive and progressTrack. The widget now exists as pageProgress, with parameters currentProgress, totalProgress, activeColor and inactiveColor, so the old call no longer resolves. Related screens are being changed the same way; the primary button, for example, now reads primaryButton.text.

I import pageProgress under the alias StoriesProgress so the call site reads as before, and I rename only the arguments. The values and their sources stay the same: state.progress, state.totalPages and the two theme colors. Renaming every call site to pageProgress would also work, but it adds churn for no behavioral gain. I should check that totalProgress takes the same type as totalPages. A compile check plus a UI test of the bar's progress and page count would confirm the behavior is unchanged.